The work-enqueueing code in AddReviewWorker still calls the opaque helpers Data.a and Data.i when it builds input data for the flurp check. Readers cannot tell what those calls do. They should use the readable Data method names that sibling workers are moving to.

While building the CheckFlurpWorker input, AddReviewWorker wraps actionValue(action) with Data.a before putting it under "action". It then calls Data.i on the new Data object, probably to check that the values serialize. The names say nothing about what they do. The other workers (AddToWishlistWorker, AddWineWorker, RemoveFromWishlistWorker) are moving to Data.convertPrimitiveByteArray and Data.toByteArrayInternal. RemoveFromWishlistWorker already calls toByteArrayInternal on its own data, so AddReviewWorker is one of the remaining holdouts.

I am only renaming the calls. The arguments stay the same, the "action" and "user vintage" keys stay the same, and the queue names and ExistingWorkPolicy values (APPEND for "queue_review") stay the same. I am not restructuring the map building or the enqueue order. I still need to check that no callers of the old names are left elsewhere. A test should confirm that the enqueued data still round-trips the action byte array and the local id.